In the pay-result handling of `TtSdkAdapter`, the branch for an empty or null result clears `token` again, and its comment implies that this branch is what clears it. This misleads readers. The handling and comment should say plainly where the token is reset, with unchanged behaviour.

After `listener.buildPayResult` returns, the code checks `resultInfo`. If the data is non-empty, it parses it as JSON and marks the order valid only when it has "ext". Otherwise, the else branch sets `token` to an empty string, clears the order id and calls `setState(false)`. As I read the method, `token` is already reset earlier, before the result is built. That makes the else branch's reset redundant, and the comment wrongly suggests this branch is responsible for it. I keep the earlier reset and drop the later one, because the earlier one applies on every path, not just the empty-result one.

The comment should then say that the token was cleared above, and that only the order id is cleared here. I still need to confirm that nothing between the earlier reset and this branch assigns `token` again, since that is the only way removing the line could change behaviour. The branch where "ext" is missing stays as it is. A test should show that a null `resultInfo` and one with empty data both leave `token` empty, the order id empty and the state false.